In the junk files screen, the coroutine job that collects scan results is named `currentItemJob`. It actually collects `viewModel.junkEvents` into the list of found items. That name is misleading next to `currentPathJob`. The job should carry a name that says what it collects, so the cancellation logic is easier to follow. Behaviour must stay the same.

The fragment starts several jobs on the view lifecycle scope. One is the periodic submit job with its 400 ms delay. Another is `currentPathJob`, and the third is `currentItemJob`. That third job calls `viewModel.startScan()` and then collects `junkEvents` into `tempJunkFiles`. When the scan finishes, the code cancels all three. The name `currentItemJob` suggests it tracks a single current item, mirroring `currentPathJob`. In fact it is the consumer of the whole event stream. I'll rename it `junkEventsJob` so it matches the flow it drains. This follows the same cleanup happening in the game booster and app-selection screens, where unclear local names become descriptive ones.

Only the declaration and the single `cancel()` call use the name here. Both change together, and the order of cancellation stays as it is. The comments about the submit job running once more before cancellation still apply unchanged. There is no behaviour to test beyond the screen still compiling and the scan completing as before.